When an enter-room reply reports success while the chat room screen is already showing, the client still builds a new RoomScreen and sets its soft keys, then throws it away. Only create that screen when it will actually be shown.

In GameCanvas, the handler for enterRoomReply with result 0 always constructs a RoomScreen. It sets the room's infoMenu right soft key (2115, "返回") and only then checks whether currentScreen is a ChatRoomScreen. If it is, showScreen is skipped and the freshly built screen is simply discarded. Building a whole screen for nothing costs memory and time on a constrained device. The RoomScreen constructor may also have side effects, which probably need a look, that should not run while the user stays in the chat room.

The fix is to move the declaration and construction inside the existing instanceof guard, next to showScreen. The RoomInfoRequest that follows is unaffected. roomScreen is used only inside that branch, so narrowing its scope is safe and the compiler will confirm it. A test should check two things: entering a room from a non-chat screen still shows a RoomScreen whose right soft key is "返回", and a successful reply that arrives while in ChatRoomScreen leaves that screen in place.